The equals methods of our model classes, starting with ContentGuideDialogModel, compare fields through the unclear helper ml.k_2.a. That hides what is being compared. They should use the standard Kotlin null-safe equality intrinsic so equality is readable and uniform across the codebase.

ContentGuideDialogModel.equals first does a type check and a cast. It then returns the conjunction of five field comparisons (title, images, rulesTxt, buttonTxt, buttonLink), each routed through ml.k_2.a. The name says nothing about its semantics, so a reader has to trust that it is a null-safe equals. The same helper shows up in ButtonUI, TaskDailyModel, TaskUserInfo, the MVI intents and states, and others. In RewardModuleButton it is imported as app.crypto.k_2, which is misleading for an equality helper. I am replacing every call with kotlin.jvm.internal.Intrinsics.areEqual, the standard null-safe object comparison. I am not switching to java.util.Objects.equals because the rest of the code is already built around the Kotlin runtime.

The order and short-circuiting of the five comparisons stay the same. Nulls on either side must still compare correctly. Once every call site has moved, whether ml.k_2 can be deleted still needs a look. A test should cover equal models, each field differing in turn, and null fields on one or both sides.